The chart test for the red/green light feature checks that green, grey and red shares get drawn by rendering the chart into a bitmap and counting pixels of each exact colour. That depends on native graphics being enabled in Robolectric and on exact pixel colours coming out of the renderer, which is slow and fragile: anti-aliasing, blending or an environment without native graphics can break it even when the chart is correct. The test should still confirm that each of the three colours is drawn as a bar, without relying on real pixel rendering.

Right now the test class runs under GraphicsMode NATIVE. After checking the CombinedData (five bar entries, three line data sets), it creates an ARGB_8888 bitmap the size of the chart and draws the chart into it. A helper, count, then walks every pixel. The test asserts more than 100 pixels of 0xFF22A565 (green), more than 100 of 0xFFE0E0E0 (students not chosen), and more than 0 of 0xFFF76262 (red). That ties the test to the native canvas backend, to exact colour values surviving anti-aliasing, and to thresholds that depend on the chart's measured size.

What I actually care about is that the chart asks the canvas to paint bars with those three colours. So I can hand chart.draw a Canvas subclass that overrides drawRect(RectF, Paint) and records paint.getColor() into a list. The assertions become contains checks for the same three colours. The pixel thresholds go away, because any recorded bar in the right colour is the signal. That also lets me drop the GraphicsMode annotation and its import, plus the Bitmap import. I need Paint, RectF, ArrayList and List, and I can delete the count helper. Canvas stays imported.

A different fix would keep the bitmap and loosen the thresholds or allow colour tolerance. That still needs native graphics and still guesses about rendering, so intercepting draw calls is cleaner. The catch is that this only works if the bar renderer fills bars through drawRect with a RectF overload. Stacked bar renderers in this kind of chart library probably do that, but I should confirm it. If they used drawRect with float coordinates or drawPath instead, the list would stay empty and the test would fail. Other drawing calls on the anonymous Canvas fall through to the default Robolectric canvas, which should be harmless.

The test should pin down that all three share colours appear among the drawn bars. It should also keep the existing data assertions on entry and data set counts. The anonymous class's capture of the list works because it is effectively final.